The community screens (my dynamic list, person centre, topic details, the follow feed and others) tag every network request with bare integers such as 655430, 655431, 655441, 655442 and 655457, then branch on the same numbers in onNext and onError. Nobody can tell what a number means without hunting through comments, and a single mistyped digit silently sends a response to the wrong branch or to none. We want each request code to carry a readable name, shared across all screens, with the exact same routing behaviour as today.

Right now MyDynamicStateActivity sends getDynamicList with 655430 from onResume and after a like or delete, and with 655431 from the load-more listener. It sends unLike with 655442, addLike with 655441 and delDynamic with 655457. onNext and onError then compare resultId against those same literals. For example, the like branch uses resultId == 655441 to decide whether isDigg becomes true and whether the digg count goes up or down by one. The only thing holding a request and its handler together is the matching literal, which the comments beside them spell out again.

The problem is not wrong behaviour today. The codes are duplicated, undocumented integers, and the same values are reused across files. PersonCenterActivity also refreshes with 655430. TopicDetailsActivity and CircleFollowFragment reuse 655441, 655442 and 655457, and CircleFollowFragment loads its feed with 655431. TopicDetailsActivity has its own 655480 and 655488, and PersonCenterActivity has 655448, 655456, 655410 and 655411. A typo in any one place compiles fine and quietly breaks the routing.

I'll introduce one shared holder, RequestTag in the api package, with named int constants: DYNAMIC_LIST_REFRESH, DYNAMIC_LIST_LOADMORE, ADD_LIKE, CANCEL_LIKE, DEL_DYNAMIC, SUPER_TOPIC, SUPER_TOPIC_ADD_READ_COUNT, GET_USER_INFO_BY_USERID, GET_USER_FOLOOW_LINK_BY_USERID, ADD_FOLLOW and UN_FOLLOW. Each constant keeps the numeric value it replaces. An enum would read nicer, but the data manager methods and the onNext/onError callbacks all take a plain int resultId, so an enum would mean changing every manager signature and the base callback contract. That is a much wider change than naming the numbers. Per-class constants would also be wrong here, because several screens deliberately share codes, and separate copies would drift apart. One class that every screen imports keeps them in step. The GET_USER_FOLOOW_LINK_BY_USERID spelling is odd, but it is the name the other screens will use, so I'll keep it consistent.

The constants must be static final int with identical values, not boxed Integers. The handlers compare with == against an int resultId, so a boxed value would only be unboxed there, not compared by reference. Keeping the values identical also matters in case anything outside these screens still matches on the raw numbers, such as shared error handling in the base classes or the data managers. That still needs a look before I call it purely cosmetic. Behaviour must not move. onResume still resets page to 1 and refreshes. Load-more failure still calls loadMoreFail and decrements page. The like handlers still reset currentOperatIndex to -1 on both success and error.

The comments in MyDynamicStateActivity and the other files describe routing by number ("655430 replaces the list", "Status 1 sends unLike (655442)"). They need rewording to use the constant names, or they will describe values nobody sees any more. Every file that calls these manager methods needs the RequestTag import and the substitution. That covers the activities and fragment listed above, plus any other screen that uses the same codes, so I'll search the whole project for each literal to catch the remaining ones.

A test should pin each constant to its previous number: DYNAMIC_LIST_REFRESH is 655430, DYNAMIC_LIST_LOADMORE is 655431, ADD_LIKE is 655441, CANCEL_LIKE is 655442, DEL_DYNAMIC is 655457, and so on. It should also check that the values stay distinct where the screens rely on telling them apart. A behavioural check on MyDynamicStateActivity should confirm that an ADD_LIKE success sets isDigg true and raises the count from 4 to 5, and that a CANCEL_LIKE success sets it false and lowers it to 3. It should also confirm that a DYNAMIC_LIST_LOADMORE error decrements page.